The list handler base class and its subclasses decide how to update the list by comparing the result status to bare numbers 1, 2, 3 and 4. Readers have to guess that these mean first-page success, later-page success, first-page failure and later-page failure. A subclass repeats the same magic numbers, so the meaning is scattered and easy to get wrong. Please replace the numbers with named status values that the base class and its subclasses share, without changing any behaviour. Also fix the misspelled empty-text view variable name.

In resultAvailable, the base handler branches on status: 1 shows the first page or the empty layout, 2 appends a later page, 3 swaps the list area for the reload view, and 4 keeps the shown items and puts up an inline retry. The refresh path reuses 2 to clear both lists and repopulate, and 4 to toast result.message and pass result.error to ExceptionUtil. QuestionDetailsListHandler calls super.resultAvailable and then tests type == 2 and type == 1 again to adjust its header views. Nothing in the code ties these literals together. The comments have to explain each one, and that is the real problem.

I'll compare against named values: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. The subclass refers to them unqualified, so they need to be visible through the handler hierarchy. Probably they belong on AbstractDataLoaderHandler, or else on the base class. I still need to check where the data loader produces these codes. The values must equal the literals the loader already sends. Otherwise every branch shifts silently. A separate enum would be cleaner in theory, but it would force changes to the loader's int-based callback signature. Int constants keep this a pure readability change.

One trap is that the comments also talk about request "type 0" and "type 1", meaning the load kind passed when retrying. Those are a different set of numbers from the result statuses, and I must not replace them with the status names even where the digits match. The page-size check against 20 is unrelated too, so I'll leave it alone. While I'm here I'll rename tv_temptyText to tv_emptyText. It is a local variable, so nothing else depends on it.

A test should feed each of the four statuses into resultAvailable and check the same branch runs as before. That means the empty layout on a first success with no items, reload view visibility on a first failure, and the retry button on a later failure. It should also check that the refresh path clears and repopulates on success, and on failure toasts and passes the error to ExceptionUtil.